The shared colour and typography values in the common UI theme use capitalised names like Black70, which do not follow the project's Kotlin naming style for top-level properties. Rename them to lower camel case, and update every screen that uses them so it still compiles.

CourseOverviewTitleText builds a fixed heading TextStyle whose colour comes from the shared Black70 value in the common UI package. That value, along with siblings such as Blue500, Gray700 and RobotoTypography, is a top-level property with a type-style capitalised name. That probably trips the naming rules the code style expects. The fix is a pure rename to black70, blue500, robotoTypography and so on. I don't want to introduce a wrapper object or a theme lookup, because the call sites only need the values themselves.

In this file that means swapping the import and the one colour reference. The font size of 28 sp, weight 400, default family and fillMaxSize modifier stay untouched. Other composables, such as the course summary item, the vertical course card and the weekly goal modal, need the same import and reference updates. Any file still importing Black70 or Gray700, including newer ones like NoCourseOverviewCard, needs a look. The build compiling is the main check, and existing screenshot or UI tests should show identical colours.